TextElement's equality ignores selectionColors. When only the selection highlight colours change between two otherwise identical elements, they compare equal, so the update is probably treated as a no-op and the new colours never show. Two elements that differ only in selection colours should compare unequal, so that a colour change is picked up. The hash contract still has to hold.

Today equals on TextElement compares text, style, placeholders, fontFamilyResolver, overflow, softWrap, maxLines and minLines. It compares the onTextLayout, onSelection and onPlaceholderLayout callbacks by identity. selectionColors is left out on purpose, and a comment says so. The caller probably uses equals to decide whether the node needs updating. If so, a new selectionColors value is dropped whenever everything else matches.

The direct fix is to add a null-tolerant comparison of selectionColors to the end of the equals chain, using the same q70.l helper already used for text, style and the other fields. That way a null on either side is handled like the other nullable fields. The comment saying selectionColors takes no part in equality then becomes false and has to go.

hashCode is the other place the code points to. I could fold selectionColors into the hash as well, but I don't need to. Equals is getting stricter, so any two elements that are still equal already agree on every field the hash reads, and their hashes stay equal. I'll leave the hash computation as it is and reword its comment. Today the comment says leaving selectionColors out keeps the hash consistent with equals. It should instead say that equal elements still hash alike.

A test should build two elements that differ only in selectionColors and assert they are not equal. It should also check that two identical elements, including both having null selectionColors, are equal and have the same hashCode.